The init method of AvatarLoadingView is hard to read because of its naming. One parameter is misspelled as "boderColor". The locals have throwaway names: "pp" for the container's layout params, "ep" for the avatar's layout params, and "dd" for the progress drawable. A reader has to trace each one to work out what it is. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same: layout, border, progress bar and visibility. This matches the similar naming cleanup happening in EmptyCourseView at the same time.

Right now init builds a RelativeLayout container and gives it LinearLayout params held in "pp". It then creates a CircleImageView avatar centred by params held in "ep", sets its border width and colour from the arguments, and adds it to the container. After that it hides the progress bar and sets its indeterminate drawable from "dd". Nothing here is broken. The problem is that the names carry no meaning, and "boderColor" is a typo that a reader will notice, while the "borderW" next to it is spelled correctly.

I'm renaming the parameter to borderColor and the three locals to containerParams, avatarParams and progressDrawable. Each new name describes what the variable holds. The progress bar's own params stay as "lp". That name is short but conventional, it is used consistently across the following addRule calls, and leaving it alone keeps this change small. I could also fold setBorderColor and similar calls into a helper, or switch the deprecated getDrawable call to a newer API. I'm not doing either, because that would mix a behaviour-adjacent change into what should be a pure rename.

Renaming a Java parameter doesn't touch the method signature as callers see it, since the types and order stay the same. So callers of init probably need no edits, though a quick search is worth doing to be sure. Every use of each renamed local has to be updated in the same method, or the class won't compile, and compilation is the main check here. A test doesn't need to pin down anything new. Any existing check should still find the avatar centred with the given border, and the progress bar hidden on start with the rotate drawable set.